Recorder events such as track changes and GPS signal state are only pushed to a single fixed receiver today. Other parts of the app, like an inspection tracker that runs while a recording is active, cannot hear the recorder. Any component should be able to subscribe and unsubscribe.

The IxvaVio object defines a Listener interface with callbacks like onGPSSignalStateChanged. It also holds the track and category tree in MutableStateFlows, but there is no registry through which several parties can attach to those callbacks. The service now wants to create an InspectionTracker when a recording starts and detach it again in stop(), so IxvaVio needs a registry that allows more than one listener. I keep the listeners in a CopyOnWriteArrayList. Listeners may be added or removed from the service while an event is being dispatched, possibly on another thread, and iterating a snapshot avoids ConcurrentModificationException. addIfAbsent keeps the same listener from being registered twice, and removing an unknown listener does nothing.

Dispatch goes through one notifyListeners that takes a lambda, so each callback does not need its own loop. The methods are @JvmStatic because Java callers probably exist. The existing event sources still need a look so they route through notifyListeners. A test should pin down that events reach each registered listener exactly once and stop after removal.